Many view models bind their list items with the hard-coded number 143 for the data-binding variable. That number can shift whenever the generated binding variables change, silently breaking item rendering. Item bindings should refer to the `viewModel` variable symbolically, so they stay correct across builds.

Right now `ProcessNoteViewModel.itemImgBinding` is built with `ItemBinding.of(143, R.layout.item_handler_process)`. The 143 is a raw id for a generated binding variable, probably the one for `viewModel`. Those ids are assigned by the data-binding compiler and can be renumbered whenever variables are added or removed anywhere in the module. If the number drifts, the adapter sets the wrong variable, or none, on each `ItemProcessNodeViewModel` row, and nothing fails at compile time. Using `com.jy.hz.BR` and `BR.viewModel` lets the compiler resolve the id, so a renamed or missing variable becomes a build error.

The same literal sits in many other view models, such as the spare-parts, honor, mine and profile ones, so I'll replace it throughout and add the `BR` import wherever it is missing. I should check that `item_handler_process` really declares a variable named `viewModel`. A useful test inflates one row and asserts that its binding's `viewModel` is the item's view model.